The health-entry screens (sleep, motion, blood pressure, blood sugar, and the summary tabs) crash in two situations. The first is when a network reply arrives after the user has already left the screen. The second is when the server answers with something that is not JSON, such as an error page. Each screen also registers its refresh broadcast receiver every time its view is created and never removes it, so receivers pile up. The screens should not crash in these cases. A non-JSON reply should be shown to the user as an ordinary failure message, and receivers should not leak.

In SleepFragment, onCreateView registers myReceived for "com.dyh.studentIntentRefresh" on every view creation, and nothing ever unregisters it. Each time the user returns to the fragment, another registration is added, and the activity probably leaks the receiver. The OkHttp callbacks call getActivity().runOnUiThread without checking anything. If the fragment has been detached by the time the reply lands, getActivity() is null and the callback throws. onResponse also does string.substring(string.indexOf("{")). When the reply has no "{", indexOf returns -1 and substring throws on that bad index on the OkHttp thread, and the user sees nothing useful.

I'll pair the registration with an unregister in onDestroyView, which mirrors where registration happens. That way the two stay balanced across view recreation. For the missing "{", I'd rather not invent a separate error path. Instead I'll route it into the existing onFailure with an IOException that carries the HTTP code, so the user gets the same toast as for a network error. Because of that, onFailure needs its own null-activity guard, which also protects the real network-failure case. onResponse needs a guard before runOnUiThread. Even inside the runnable, getActivity() can become null before the success branch calls finish(), so that condition needs a check too.

The same pattern exists in MotionFragment, BloodpressureFragment, BloodsugarFragment, OneFragment and ShuiFragment. Each of them needs the same guards, and the ones that register the receiver also need the unregister. Tests should cover three things: a body with no "{" produces a failure toast and no crash; a reply arriving after detach does nothing; and recreating the view several times leaves exactly one registered receiver.